The "who liked me today" screen of the group feature no longer lines up with the group view model it uses. It still calls the old like-member action and observes the old error, like-me list, single-like and like-all streams, so the screen probably does not build. Until it does, users cannot see who liked them, like someone back, or like everyone at once. The screen should use the view model's current names for these calls and streams while keeping its behaviour exactly as it is today.

Right now this activity talks to its GroupViewModel through six names: it calls likeMember when a row's like button is tapped and likeGroupDay when rll_all_like is clicked, and it observes errorLiveData, likeMeLiveData, likeMemberLiveData and likeAllLiveData. The click handler for rll_all_like also reads canLikeBackNum from likeMeLiveData's current value before calling likeGroupDay. The sibling screens built on the same view models are moving to different names in the same pass, such as errorMessageData in the export screen. So the members this file uses have probably been renamed on the view model side, and this file has to follow.

The mapping I intend is likeMember to likeRanking, errorLiveData to errorMessageData, likeMeLiveData to dayLikeMeData, likeMemberLiveData to joinPairData, and likeAllLiveData to likeFlagData. Some of these new names read oddly for what they carry, joinPairData in particular. Before I switch, I still need to check on the view model that each one has the same type and emits at the same moment as the stream it replaces. The observers depend on that: dayLikeMeData must still carry items and canLikeBackNum, and joinPairData must still deliver a pair whose first value is matched against each row's userId. I could instead add the old names back to the view model as aliases. I would rather not, because that gives each value two names on the view model and leaves it unclear which one new code should use.

Only the names change. The bodies keep their logic. The error observer still calls preloadPage(false) and uses currentPage to decide how to recover. The list observer still shows ll_empty only on page 1 when items is null or empty. The single-like observer still returns early on an empty adapter and updates only the first row whose userId matches. The like-all observer still posts RefreshEvent3, disables rll_all_like and rebinds the list. The like-all click still returns when the number is 0, and shows the count pop only when the number is not 1. likeGroupDay keeps its current name.

A test should check that the screen builds and that each behaviour survives the rename. A tapped like should reach the first matching row. A like-all should disable the button and set likeStatus 1 only on rows whose signFlag is 1. An error on the first page should still take the first-page path.